The platform notice and media upload controllers wrap their lambdas in explicit QueryFunction casts when calling ControllerTemplate.getResultBean, one of them using the raw List type. This is noise and a raw-type warning. I want these call sites to read as plain lambdas with unchanged behaviour.

Right now getOrgCustomizedNotice passes `(QueryFunction<List>) () -> noticeService.getOrgCustomizedNotice()` to ControllerTemplate.getResultBean together with the failure message "获取企业平台公告列表失败". The upload endpoint in the media controller does the same with `QueryFunction<JSONObject>`. Those casts were probably added to pick one getResultBean overload over another. If getResultBean now has a single functional-interface parameter that fits a value-returning lambda, target typing infers the type and the casts do nothing. Dropping them also removes the raw List. After that the QueryFunction import and, in the notice controller, the java.util.List import are unused, so both go.

Before relying on this I still need to confirm that ControllerTemplate has no remaining overload that would make a bare lambda ambiguous. If it does, these call sites stop compiling. I would narrow the overloads rather than keep the casts. Any other callers that cast the same way should probably be cleaned up alongside. A test should check that both endpoints compile and behave as before. That means the success payload goes back through JsonResultBean, and when the service throws, the same failure message comes back.